The general-user app has no way to manage bank cards or terminals through the shared data layer. The repository exposes city/branch bank lookup and card validation, but nothing to list a user's settlement or credit cards, delete one, set a default settlement card, fetch the bank list, bind a settlement card, validate and add a credit card, update the personal-information authorisation state, bind a terminal or query "my terminal". The new card and terminal screens, such as the credit-card validation page, need all of these. One more requirement: when a card is deleted, the caller must get the server's full response, header and body, not just the unwrapped data.

The repository only covers part of the card-related endpoints. Methods like api068 wrap the remote call in Observable.defer and pass the result through RxUtil.handleResult(), which unwraps BaseHttpResultBean into its payload and probably raises an error for a failed header. For the new general-user screens I need the calls numbered api063 to api066 and api069 to api073 on the repository. HttpApi and RemoteDataSource are getting the matching Retrofit endpoints and request builders. Each one returns BaseHttpResultBean<T> of the right bean, so the repository is the missing piece the presenters will call.

For most of them I'll follow the existing pattern exactly. Each gets a defer, a compose with handleResult, and the payload type as return value. That gives CommonSearchSettleCardBean for the card list, BankNameLogoBean for the bank list, BindingBankCardBean for binding, CommonSearchSettleCardBean.BankListBean for the added credit card, MyTerminalBean for terminals, and Object where the server returns nothing useful (set default, authorisation state, bind terminal). Keeping defer means the request string is built at subscribe time, not at call time. That matters because RemoteDataSource reads the context when it builds ReqMessage.

Delete is the exception. The caller wants the header as well as the body, probably to show the server's message or tell an accepted deletion from a rejected one in the UI. So api064 returns BaseHttpResultBean<Object> straight from the remote source without handleResult, and I'll import BaseHttpResultBean for that. I could have added a separate variant of handleResult that keeps the wrapper. But that would touch RxUtil for a single caller, while returning the raw stream is simple and states plainly that error handling on the header falls to the subscriber. The trade-off is that a failed deletion won't surface as onError, and the presenter has to check the header itself. I'll note that in the Javadoc so nobody "fixes" it by adding handleResult back.

Parameters pass through as String arrays, as in the existing methods. The remote side indexes them by position: accountType then type for the list, accountType then bankCardId for delete and set-default, nine fields for binding a settlement card, four for the credit card. The repository can't check the count, so a caller passing too few will hit an index error at subscribe time inside defer, which at least arrives through onError. api066 takes no arguments and api071 takes an int agreementState. I'll keep those signatures matching the remote methods and not force them into arrays.

The imports for BindingBankCardBean, MyTerminalBean, CommonSearchSettleCardBean and BankNameLogoBean need adding here, as in the other two files. The DataSource interface this class implements probably doesn't declare these methods. They are plain public methods like the api068 one, though I should check whether DataSource expects declarations. The Dagger wiring for CreditCardPresenter and the other presenters lives elsewhere and still needs a look.

Tests should pin down a few things. For each handled endpoint, a success response should emit the unwrapped bean. A failure header should go down the error path of handleResult. For api064, the emitted value should be the full BaseHttpResultBean with its header intact, whatever the header says. Finally, nothing should reach the remote source before subscription, which confirms the deferral.